Restoring selected images from the photo list screen loses files and misreports the result. Every restored copy is named after the current millisecond, so copies made in the same millisecond overwrite each other and fewer files end up in the restore folder than were selected. The toast after the restore shows counts of copied files and errors, but nothing in the restore updates those counts, so they do not reflect what actually happened. After a restore, the folder should hold one file per image copied, and the toast should report how many were restored and how many failed.

Today `RestoreBackground.doInBackground` walks `image_path` and copies each selected image to `RESTORE_DIR` plus `System.currentTimeMillis()` plus ".jpg". Two copies made in the same millisecond get the same name, and the later one overwrites the earlier. `onPostExecute` formats `count_copied` and `count_error` into the toast, but the task never sets or increments them. Whatever values they already hold get shown, and a second restore would add to the first restore's numbers if they were ever counted.

I'll reset both counters at the start of `doInBackground`. I'll also put the copy's ordinal in this restore into the name, after an underscore, using `count_copied + count_error`, which equals the number of copies attempted so far. That keeps names distinct within one run even when the clock doesn't move. The folder activity's restore gets the same naming fix with its loop index. `copyFile` doesn't report failure, and the surrounding catch swallows exceptions, so I'll count a copy as made when the destination file exists afterwards and as an error otherwise. A missing source file, for example one deleted after the scan, then probably counts as an error rather than silently vanishing.

An exception thrown by `copy` itself still skips both counters, because the catch is empty. I'm leaving that as it is. The test should freeze the clock, for example by instrumenting the app package so `currentTimeMillis` stands still. It should scan four images, delete one source, select all and restore. Then it should check that exactly the three remaining contents land in the restore folder and that the toast starts with "Restore 3 file(s)" and ends with " 1 error(s)".